On the account screen, a request that times out or fails with an error Volley would retry never reaches the error listener. Volley simply keeps resending it. Such failures should end the request and be reported to the user, so the screen doesn't hang and the server isn't hit again and again.

Both requests in MyAccount install an anonymous RetryPolicy with a 20000 ms timeout. Their retry(VolleyError) is empty. Volley treats a retry() that returns normally as permission to try again, so a timeout or auth failure loops. getCurrentRetryCount only reports a number and is never checked, so nothing bounds the loop. The existing comment says as much. The smallest fix is to have retry() rethrow the error it receives, which ends the request and hands the error to the error listener. I could add a counter and compare it against a limit, but that adds state to each anonymous policy, and a single attempt is what's wanted here. I'm leaving the timeout as it is and rewriting the comment so it matches the new behaviour.

EditProfile and RadioActivity have the same empty retry(), so they need the same fix. I should also look for other RetryPolicy implementations elsewhere in the project. For the test, I'll point the app at a server that answers every request with 401, since Volley passes that to the retry policy. The test should assert that the server receives exactly one request per action and that the error path runs, not a loop of resends.